The Frames screen shows subfolders as tiles among the frame images, because the image collection adds folder entries as well as files. A folder is not a usable frame, and tapping one would send a directory as the sticker. The grid should list only the image files, including those found inside nested subfolders, and no folder entries.

Today collectImages walks the folder recursively. For a directory it adds the directory itself to imageFiles and then recurses into it. For a file it adds it only when the name ends in ".data" or ".png". So a frame pack with a "more" subfolder shows a tile for the folder next to the real frames. The fix is to stop adding the directory and keep the recursion, so nested images still appear. I could filter directories out later in the adapter, but the collector is where the list is built, so that is the place to fix it. The doc comment should now say that subfolders are searched and only their files are added. The case-sensitive suffix note and the null listFiles note still hold.

For the test, I put frame1.png at the top of the folder and frame2.png under "more/". The adapter count should be exactly 2, and with the old code it would be 3. The order of listFiles is probably not fixed, so the first tile may be either picture. The sticker_path assertion should therefore accept either file URI, with the path as the failure message.